In the recommended offers list, recycled rows sometimes look wrong. The "up to" label can appear struck through when the row previously showed a discounted old price. The image loading spinner can also stay hidden for a new load. Each row should display correctly for its own offer.

The adapter binds rows in a RecyclerView, so each holder is reused across offers. When the old price is a real value, the binding adds STRIKE_THRU_TEXT_FLAG to oldPriceText's paint flags. The branch for 0.01 sets the text to R.string.offer_upto but leaves the paint flags untouched. A holder that earlier showed a struck-through price therefore keeps the strike on "up to". The fix is to clear that bit in this branch with a mask, rather than reset all the paint flags, so any other flags on the view survive. The final else branch sets empty text, so a leftover strike there is probably invisible. I'll still check it.

The image path has the same reuse problem. Picasso's callback probably hides progressBar when the load finishes, but nothing shows it again before the next load. I'll set it visible right before calling Picasso.get(). A test should bind a discounted offer, then a 0.01 offer, to the same holder and assert the strike flag is gone. It should also check that the progress bar is visible when a load starts.